The OkHttp-based network implementation is written against types and members whose names say nothing: single-letter classes, bare fields such as a builder's x/y/z and a response's E, G and H, and helper calls from unrelated packages. It is close to unreadable and tied to library internals. Its callers are also out of step: the connection predicate calls a hash-matching method that this class does not expose. Please express the class and its helpers in terms of the public OkHttp and Okio API, keeping the same behaviour, so it compiles cleanly and can be maintained and upgraded.

Today the class builds its shared client by setting three unnamed builder fields to 60,000 ms and constructing a client from the builder. It makes calls by instantiating an implementation class directly. It reads the status, headers and body through bare fields, and calls `.i().m0()` to get the body stream. Read against the comments, the three fields are the connect, read and write timeouts. Request construction uses a builder whose `e`, `c.a`, `c` and `a` stand for setting the URL, adding a header, setting the method and body, and building. The multipart path draws on helpers in unrelated packages for the boundary, the parts, list copying and the precondition message. None of this is checkable by reading.

The fix is mechanical but has to be exact. The builder fields become `connectTimeout`, `readTimeout` and `writeTimeout` on `OkHttpClient.Builder`, followed by `build()`. A timeout other than 60,000 derives a client with `newBuilder()`. `newCall(request)` plus `execute()` replaces the direct construction and the cast to the implementation type. Header names come from `headers().names()`, the status from `code()`, and the body from `body().source().inputStream()`. Single-header lookups use `header(name)`. I prefer this over keeping the internal call class, because `Call` is what the queue, the close predicates and `hashCode()`-based matching already need, and nothing else is used.

The caller side drives one change of visibility. The connection predicate calls a hash-matching method with a connection type this class does not define, so it cannot compile. I rename nothing here. I make `hashMatches(int, Call)` public and point the predicate at it, taking an `okhttp3.Call`. The filter predicate's kind 0 and `acceptAll` move to `Call` too. The `RequestSetter` interface, the method setter, the request step and the body factory all switch to `Request.Builder`, `RequestBody`, `MediaType` and Okio's `BufferedSink`/`Source`. The DELETE case uses OkHttp's empty request body in place of the unclear constant. The error path currently casts the raw `InputStream` to an unclear type before handing it to `errorListener.onError`. I drop that cast and pass the stream as is, which probably needs a look at the listener's declared parameter type.

Edge cases to keep intact in the multipart branch: only more than one part goes multipart, and zero or one part sends content 0 as a plain body. The boundary is a UTF-8 `ByteString` of a random UUID. The type actually used is `MultipartBody.FORM`; the `MIXED` local stays unused, as it is now. A null header map still yields a part without headers via `MultipartBody.Part.create(null, body)`. The empty-parts check and the "must be multipart" check keep their messages. I copy the parts with `List.copyOf`. That rejects null elements and needs a platform level that has it, so the minimum target is worth checking. The `MultipartBody` constructor taking a `ByteString` should also be confirmed callable from Java.

Behaviour that must not drift: headers go into a case-insensitive `TreeMap`, filtered for non-null names, with `HTTP_STATUS` added. Redirects overwrite the URL and recurse. Gzip unzipping applies only to a trimmed, case-insensitive `gzip` encoding. The response is closed through the holder and the call is removed from the queue in the finally path.

A test should pin down several things. The default client has 60,000 ms for all three timeouts, while a 30,000 request gets a derived client with 30,000 for each. A response header such as `Content-Type` is found by a lowercase lookup, and `HTTP_STATUS` holds the code as a string. A gzip body is inflated for the stream listener. A non-success, non-redirect status reaches the error listener with the body stream, or with null when there is no body. A multi-part POST yields a form-data body with one part per content. DELETE sends an empty body. A `ConnectionPredicate` of kind other than 0 matches a `Call` by hash, so `close(int)` closes the right call.